When an uploaded CSV holds non-ASCII text, such as a serial with an accented letter, ParseUtil mangles it, because it decodes with the platform default charset. The log-id JSON response may also not go out as UTF-8. Both should handle UTF-8 correctly on any host.

Right now parseData wraps csvFile.getInputStream() in an InputStreamReader with no charset, so decoding depends on the JVM's default encoding. On a host whose default is not UTF-8, a value like "SN-Å2" comes back corrupted. I want to pass StandardCharsets.UTF_8 explicitly rather than rely on a file.encoding setting, so the result does not depend on how the server is launched. Header skipping and line mapping stay the same.

In the log-id writer, getWriter() runs before setContentType. The servlet spec fixes the response encoding once the writer is obtained, so the "charset=utf-8" in the content type probably has no effect on the writer. I'll move the getWriter() call after setContentType. The mapper services have the same default-charset issue in jsonToMap(byte[]) and are being fixed alongside this. The ParseUtil test should upload a row containing a non-ASCII serial, encoded as UTF-8, and assert the parsed values come back exactly.